The camera message type that view models receive is being replaced across the app by a status type. RecordingSettings still overrides onMessage with the old type. It therefore no longer matches the base class and will stop compiling or stop receiving messages. It needs to follow the rename while keeping its behaviour for "rec" messages.

RecordingSettings overrides BaseViewModel.onMessage with a CameraMessage parameter. Its validity check also uses CameraMessage.isValid. BaseViewModel's onMessage now takes CameraStatus, and MainSettings is moving to it as well. With the old parameter type, the @Override annotation in RecordingSettings fails to compile. Without the annotation, the method would quietly become an overload that is never called. So the import, the parameter type and the static isValid call all have to switch to CameraStatus. The guarded body stays as it is: super.onMessage(io) first, then the "rec" type check.

One thing still needs a look. This file imports message.CameraStatus, while another place uses app.renrotro.CameraStatus. That newer class has isValid but no getType, so I must confirm that the imported CameraStatus actually provides getType(), or the "rec" branch breaks. A test should deliver a valid "rec" status and check that IntervalRec is set, and also check that null or non-"rec" messages do nothing.